The boss of a shared stage sits in the scene with no path, and today the scene code leaves such objects "to their owner". Nothing advances it or draws it with its health bar, so it stands still and the player cannot see how much health it has left. The boss should be updated every frame and drawn over layer 1 together with its health bar. The scene helpers also need to answer to the names that the level script and battle code now call them by (for example finishActivation, updateSlot, refresh and mark); otherwise those calls do not build.

Right now updateObject returns early for two different cases: the object has no actor (slotIndex is -1), or it has one but no path (sceneNodes is -1). The second case is correct for ordinary objects that something else places. It is wrong for the boss of a shared stage, though, because nothing else runs that boss. In the same way, drawSlot paints an object only when layerOf(i) matches the layer it is asked for. That never brings up the boss's health bar. The cause is that the no-path branch treats every pathless object the same way, bosses included.

I'll split the early return. A missing actor still returns at once, so a boss that has been dropped never reaches the stage logic. A missing path then checks isBoss(i). If it is a boss, the frame goes to BattleScene.updateStage(elapsed, sceneKinds[i]) before returning. I also considered giving the boss a fake path so that the walking code would carry it, but a stage boss doesn't walk from node to node, so I keep its logic in the battle class. The scene loop only decides when that logic runs. The doc comment should say this, instead of the vague "left to their owner".

Drawing follows the same pattern. When the requested layer is 1, the object is a boss and it has no path, drawSlot calls BattleScene.drawHud(graphics, sceneKinds[i]). This sits in the else branch, so there is one edge case. If layerOf(i) for that boss is itself 1, the normal paint runs and drawHud does not. I need to check what layerOf returns for a pathless boss so the bar really shows. updateStage and drawHud also have to exist on BattleScene with these signatures, and that still needs a look.

The renames come from the callers. The level script and the battle code already use finishActivation, buildActivation, applySlot, clearSprites, updateSlot, refresh, isRouteDone, activeCount and mark. Actor's release becomes removeSelf, so dropObject has to call the new name. The doc comment on Actor should point at refresh instead of commitUpdate. The effect record array becomes slotData, with the same 140 ints and the same 14-int layout. spawnEffect, finishEffect and clearEffect touch it, and so do any readers elsewhere, which I still need to check and update. clearSprites loses its final modifier but stays static, and it keeps the same body. Comments that name the old methods, such as the schedule field comment and loadResource's note about bosses on their own slots, get updated too, so that searching for a name leads somewhere real.

Behaviour beyond the boss path stays the same. Scheduling still begins at time 0 after all 16 objects are dropped. The end-of-frame sweep still removes objects that are DONE or whose actor has null animations. mark still refuses missing, dying or disabled targets. isRouteDone is still scheduleIndex >= scheduleCount.

A test should check several things. A pathless boss gets exactly one updateStage call per updateSlot call, carrying its own kind. A pathless object that is not a boss gets no call. An object with no actor gets no call, even if it was a boss. For drawing, drawHud should run for the pathless boss only when layer 1 is requested and its own layer differs, and never on other layers. A walking object should still be painted only on its own layer. Last, a round trip through spawnEffect, finishEffect and clearEffect should leave the same values at offsets 0 to 13 as before the rename.